The replay test for dynamic values only covers a token the server puts in a hidden form field. Servers also hand out session-like values in link query strings, and a replay has to send the fresh value from the current response there too, not the recorded one. Extend the test so the served page also carries a link with a per-request parameter. The recorded second request should send that parameter, and the replay must send the newly served value while leaving constant fields exactly as recorded.

Right now the test server's form page holds a hidden `token` input whose value counts up with each form served, plus a text field `q`. The recording asks for the form and then for `submit.html?token=tok1x&q=word`. After replay the test asserts four things: the form was fetched a second time, two submissions arrived, the second submission has `token=tok2x` and no `tok1x`, and `q=word` goes through unchanged. That shows field assignment from form inputs works. It says nothing about values that appear only inside a link's href, which is the other common place a server puts a per-visit identifier.

I want the served page to also carry an anchor to `submit.html?lang=en&amp;sid=s<token>y`. The `sid` value then changes with every serve, just like the token. The `&amp;` matters here: the mapper has to unescape the href before it can match the `sid` parameter. `lang=en` is a constant link parameter that sits next to the dynamic one. The recorded submission gains `sid=s1y`, so the recorded request mixes a form-sourced value, a link-sourced value and a constant. Reusing the same counter for both values keeps the expected replay values easy to predict, `tok2x` and `s2y`. The `x` and `y` suffixes keep the two apart.

The replay assertions should require `sid=s2y` and give a clear message when it is missing. The negative check should be broad enough to reject any leftover recorded value. Checking for the substrings `1x` or `1y` covers both, and it is safe because neither fragment appears in the fresh values or in `q=word`. The `q=word` assertion stays, so constants are still not treated as dynamic. The class comment also needs an update, because it now describes values coming from both a form field and a link.